The composable slot lambdas in the screens package check their receiver scope for null through a project-local helper whose name, P2.k.f, says nothing, and other packages use yet another helper of their own. Readers cannot tell what the call does, and null-parameter checks look different from one file to the next. I want MenuItemContent, covering the list spacer item and the dialog Button and TextButton branches, to use the standard Kotlin null-parameter check, with the same parameter names in its messages. Behaviour must not change otherwise, including the skip/recompose logic.

Every branch of MenuItemContent.invoke does the same first steps. It casts the three arguments to the receiver scope, the composer U.p_2 and the changed-flags int. It passes the scope to P2.k.f with a label such as "$this$item", "$this$TextButton" or "$this$Button". Then it tests whether (flags & 17) == 16 and composer.E() is true, and either calls composer.S() to skip or draws the content. From how it is called, P2.k.f is probably a null check on the scope that uses the label as the parameter name. Its name is unclear, though, and someone reading the file has to look it up to be sure.

The need is consistency and readability more than a bug. The lambdas in this package and the player package each use a different helper for the same check. The standard library already has Intrinsics.checkNotNullParameter, which states exactly what is checked. Keeping a second, opaque entry point only hides intent. I could rename or document P2.k.f, but that would still leave CloseButtonContent on NullChecks.checkParameter. Moving every call site to the one Kotlin intrinsic removes the differences outright.

The detail to get right is argument order. The current helper takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Swapping them by mistake would not compile, because the name parameter of checkNotNullParameter is String-typed, not Object-typed. Each call has to pass the same scope variable and the same "$this$..." string it passes today, so any failure message keeps naming the same receiver. The cast lines, the flag test and the skip/draw bodies stay as they are. The file also needs the kotlin.jvm.internal.Intrinsics import.

The same replacement belongs in the sibling lambdas: NextButtonContent, the two AnimatedPlaylist lambdas, AnimatedGroupContent, ItemsContent with its "$this$items" receivers, and CloseButtonContent, whose NullChecks import should go. Once every call site is moved, I still need to check whether P2.k.f or NullChecks.checkParameter has any callers left before deciding what to do with them.

A test should call each variant of MenuItemContent with a null scope and assert that it throws. The message should name the expected parameter, "$this$item" for the spacer branch and "$this$TextButton" or "$this$Button" for the others. It should also confirm that a non-null scope with flags that make (flags & 17) equal 16, and a composer whose E() returns true, still reaches S() without drawing.